The item procedures wrap integer literals in redundant (int) casts when building effect instances, for example the scepter's area slowness and weakness and the shield's self effect. This clutters the code. We want these calls to read cleanly, with each applied effect behaving exactly as it does now.

In the scepter's right-click-in-air procedure, on the server side (when world.field_72995_K is false) it loops over every LivingEntity in an 8-block box around the position. For each target other than the user it applies two EffectInstances, Effects.field_76421_d and Effects.field_76437_t, with arguments written as (int) 200 and (int) 2. The literals are already ints, so the casts do nothing. They probably come from a generator template that casts expressions that might be doubles. The same pattern appears in the guardian shield procedure and probably in other procedures too.

I drop the casts and leave the literal values, effect types, targeting and side check alone, so the bytecode should match. Shortening the durations or changing the effects is out of scope. The other procedures that use this pattern need the same cleanup, and each should be checked for casts that wrap real non-int expressions, because those casts must stay. A behaviour test should confirm that nearby entities still get both effects with duration 200 and amplifier 2, and that the user does not.